In the method that adjusts access flags on `renderShadowPart`, the local flag tracking whether an annotation whose descriptor contains "Overwrite" was found is called `isInjected`. That name misleads readers into thinking injection is being detected. Rename it to describe what it records, with no change in behaviour.

The method returns early unless the method name is "renderShadowPart". It then scans `visibleAnnotations` for any descriptor containing "Overwrite" and sets a boolean if one is found. Only then does it rewrite `method.access` through the helper with `false`. The boolean is named `isInjected`, but nothing here looks at injection. The check is specifically for an overwrite-style annotation. That name could lead someone to think `@Inject` handlers are also covered. I am renaming it to `isOverwrite` so the guard reads as what it tests.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The substring match stays as it is. It still accepts any annotation whose descriptor contains "Overwrite", not only the Mixin one, and the existing comment already says so. A test should confirm that behaviour is unchanged. Access is rewritten for an annotated `renderShadowPart`, and left alone when the annotation is missing or the method has a different name.